The preview-building code in the layer list adapter is hard to read. Its local names describe the wrong thing: a variable called imageView2 holds whatever sits at child 1 of a sticker, imageView1 holds the caption text of a text layer, and the text branch numbers its bitmap, canvas and result with a trailing "1" as if it clashed with the sticker branch. The view holder constructor also looks up a TextView it never uses. I want the names to say what the values are and the dead lookup gone, with every preview rendering exactly as it does now.

In onBindViewHolder the adapter builds a thumbnail for each layer. For a StickerView it takes child 1, draws it into an ARGB_8888 bitmap, reads the ImageView's image matrix to get the scale, and crops the bitmap to the area the scaled image actually covers. For a visible RelativeLayout (a text layer) it draws child 0 and squeezes the result to 200x200 with filtering off. Both branches then set the preview's bitmap, its rotationY, its tag and an alpha of 1. The logic is fine. The problem is the names. imageView2 is declared as a plain View and only cast to ImageView later, so calling it an image view before the cast is misleading. imageView1 is the caption text, not an image at all. The "1" suffixes on bitmap1, c1 and resultBitmap1 suggest a clash that doesn't exist, since each branch declares its locals in its own block.

I'll rename the sticker child to content and the caption child to text. Because the branches are separate scopes, the text branch can simply use bitmap, c and resultBitmap, matching the sticker branch, which makes the two paths easier to compare side by side. I'm keeping the explicit cast to ImageView v where it already is and not folding it into the declaration. The code comment there says the cast is what sends an unexpected child type into the catch, and moving it would change where that exception is thrown relative to createBitmap and draw. That is a behavioural shift I don't want in a rename. The companion ItemAdapter is getting the same kind of cleanup (imgeView, finalcpationText, resizedMarge), so the two adapters stay consistent in spirit.

In ItemViewHolder the constructor declares a local TextView from R.id.text and never reads it. The holder's textLabel comes from R.id.auto_fit_edit_text, not from that lookup. Removing it drops one findViewById per holder and has no visible effect. I should still check that no other code expects R.id.text to have been looked up here, but a local variable can't be reached from outside the constructor, so this is probably safe to delete.

There are edge cases to keep intact. A view with zero width or height makes createBitmap throw, and that still lands in the existing catch. A non-ImageView child at index 1 still throws at the cast. Hidden text layers still skip the preview update, and the crop offsets and 200x200 scaling stay exactly the same. Nothing outside this file depends on these local names.

No new tests are really needed for a rename, but a check should confirm that the behaviour is unchanged. For a sticker, the preview bitmap should equal the cropped render and carry the sticker's rotationY. For a visible text layer, the preview should be 200x200 with the caption's rotationY. A hidden text layer should leave the preview untouched. The project should also compile cleanly, which confirms that no reference to the old names or the dropped TextView remains.